On the other payment options screen, the UPI and Net Banking buttons do nothing when tapped. UPI should ask for a UPI ID and reject an invalid one. Net Banking should open the checkout. Without this, users on that screen cannot pay by either method.

Right now onCreate in PaymentOtherOptionActivity sets up the view model, works out detailsRequired from the payment currency, and fills tvPlanTitle. It never attaches anything to btnUpi or btnNetBanking, so taps on them fall through. Other screens are gaining the same kind of dispatch: the flash card unlock button, the VPA sheet's submit, the course item click and the completion dialog. They use the shared listeners com.valmerix.activity.ActionClickListener and com.valmerix.Course.ActionClickListener2, each built with an owner and an action index. I'll follow that pattern rather than writing lambdas here. That keeps the routing in one place. It also means btnUpi uses index 11 on the first listener, and btnNetBanking uses index 10 on the second. I still need to check that those indices map to opening the VPA sheet (tag "vpa") and to starting the net banking checkout.

A test should drive the full flow from the plans screen. It should check that UPI shows the sheet, and that a malformed ID sets the invalid_vpa error. It should then check that "asha@upi" leads to a checkout that reports "Payment cancelled". Net Banking should reach the same status, and btnNetBanking should stay enabled afterwards so the user can retry.